When a visitor swipes through station pages, the shared audio players are not coordinated with the page the visitor is looking at. Audio from a station that has already been left can keep playing. Each page that flashes past during a fast swipe may also try to claim the players, which wastes work and can leave the wrong station in charge. Only the page the swipe settles on should take over the players, once a short pause confirms it is the final page. Audio from the previous station should stop at that point. The new page should then begin as though the visitor had never started its audio.

AudioPlayerManager holds a map of AudioPlayer instances keyed by PlayerType, plus an isStarted flag. It can pause a player and report its duration. It has no record of which station page currently owns the players, and nothing that holds back handling while pages are still going past during a swipe. Page changes therefore cannot pause the audio that belongs to the page just left, and every intermediate page triggers its own setup.

I plan to add three pieces of state: a stationId starting at -1, an AtomicBoolean playerReady so other parts of the app can tell whether a station page has taken over, and a main-looper Handler with a pending Runnable. debouncedStationChange cancels any pending runnable, posts a new one with a 300 ms delay, and clears the pending reference before calling onSettled. Keying the debounce to a single handler and runnable on the main looper keeps things simple and puts the callback on the UI thread. Launching a coroutine per page change, which the existing kotlinx.coroutines imports hint at, would mean managing cancellation of a Job. That adds complexity and buys nothing for a simple trailing-edge delay.

setupStationMediaPlayer pauses MAIN and SECONDARY only when the incoming station differs from the stored one, then records the new id. If the same page is set up again, for example after a rotation or resume, the audio keeps playing. Because the starting value is -1, the first page always counts as a change, and pausing players that have not started yet should do no harm, though that is worth confirming. playerReady is set on every call. clearMediaPlayerStateStorage resets isStarted so that the new page behaves like a first visit.

The page-change callers still have to call the debounce and then the setup, and the fragments need a look to make sure their pause hooks fit this flow, such as the renamed pauseAudio in the video fragment. Tests should cover four cases. Several calls within 300 ms run onSettled exactly once, for the last call. Setting up the same station twice does not pause. A different station pauses both players. clearMediaPlayerStateStorage leaves isStarted false.